The dashboard's maintenance dialog shows the maintenance message where its title should be and the title in the body. Separately, a policy text field reads "null" when the category, policy or end date is missing. Titles should appear as titles, and missing dates should leave the field blank.

In DashboardObserver, the maintenance case calls DialogHelper.instance.showMessageDialog with activity, then maintenance.message, then maintenance.title, then exitApp. Every other use of that helper probably passes title before message, so the fix is to swap the two arguments here rather than change the helper's signature. Changing the signature would break the other callers. The dialog still shows only while underMaintenance is set, and exitApp is passed as it is now.

In case 4, str stays null when the category, policy or end date is absent. String.valueOf(str) then turns that into the literal text "null". An unparsable date already gives "", so a missing value should give "" too. I'll pass str when it is non-null and "" otherwise, and update the comment to match. Tests should check that the dialog's title and body land in the right places. They should also check that a cover with no end date shows empty text and never "null".